The mine page in the clean app crashes when it shows a Toutiao feed ad that has no image list or an empty first image URL and also has no icon. Such an ad should simply show no picture, and the page should stay up.

When rendering the Toutiao ad, the code first tries the first entry of `getImageList()`. It checks that the list is non-null, non-empty and has a non-empty URL. If that fails, it falls back to `ttAd.getIcon().getImageUrl()` without checking whether `getIcon()` returned null. So an ad with neither usable images nor an icon throws a NullPointerException while the ad view is being bound. The fix is to guard the icon the same way the image list is guarded: check `ttAd.getIcon() != null` before reading its URL. Then neither branch runs, and `ivAdPic` keeps whatever it showed before.

I am keeping the two-branch structure rather than pulling the choice into a helper. The change is one condition, and the logo and the rest of the binding go on unchanged after it. A test should bind an ad with a null or empty image list and a null icon and assert that nothing throws. It should also check that an ad with an icon but no images still loads the icon URL.